The reader's chapter menu does not fit with the rest of the reader code. Its init takes a lightweight book summary type, while the reader activity now works with the full book info type. It also imports ChapterListAdapter from a bare, unqualified package. The menu needs to accept the book object the reader actually holds and use the adapter from its proper package, so the reader compiles and the chapter list opens.

Today MenuChapter.init takes a BookSimpleBean and reads only detail.id from it into bookId, at least in the lines I have in front of me. ReaderActivity.initData now receives a BookInfoBean, so whatever hands the book to the chapter menu holds that type. I could convert or wrap the object at the call site. Changing the parameter type is simpler, because the menu only needs the id. That holds if BookInfoBean exposes id under the same name, which initData's use of book.id suggests. The rest of init still needs a check for any other field it reads from the bean.

The adapter import points at a bare adapter package. I move it to com.sellano.beststory.adapter.ChapterListAdapter, which now offers a context-only constructor, setOnItemClickListener and setSelectedChapter for the menu's use. Callers of init should be checked for the new type. A test should confirm that opening the menu loads the chapters for the right bookId, and that tapping a chapter reaches the listener.